The core's connect path and error getter no longer build against the web view's current API. It exposes readiness, the bridge and the facade proxy through getter methods, and makes `call` a typed generic. I want this code updated so the library compiles again, with unchanged behaviour.

The connect code waits on `core.webView.ready` for the same timeout that wraps the suspension. It then launches on `MainScope`, builds a `CoreInstance`, sets its facade and asks `core.webView.bridge` for the `CoreInterface` proxy. The error getter calls `getError` with an untyped callback and casts the result to `MediaError`. The web view now exposes `getReady()`, `getBridge()` and `getFacadeProxy()` as methods, and `call` takes a type parameter, so those property reads and the untyped call probably no longer resolve. I switch to the getters. I pass `MediaError` as the type argument of `call`, so the callback hands back a typed value and the cast goes away. The getter still returns null if the callback has not run, and I am not changing that here.

The same renames reach the VMAP connect, `AdSlotAPI`, `AdPlaylistAPI` and `VMAPInstance`. `CoreInstance` must exist with a settable `facade`. A test should pin down that connect still resolves an instance once the view is ready, and still times out when it never becomes ready.